The status bar screens load native ads through listener classes that sit in a stray top-level `common` package instead of beside the other shared helpers under `app.common`. Their names also do not match what they do, since one receives the loaded native ad and the other handles ad lifecycle callbacks. The null-context check also goes through an unclearly named helper. These classes should move in with the other shared code under names that say their role, and the check should read plainly, so the ad-loading code is easier to follow and maintain.

Right now the frame activity imports `common.FrameAdListener` and `common.FrameNativeAdListener`, while its other helpers (`BackButtonListener`, `EntryHelper`, `StatusBarPrefs` and so on) come from `app.common`. The context guard calls `com.google.android.gms.common.internal.h_2.g`, a name that says nothing. The native listener is wrapped in `jm` and passed to `Y2`, and the ad listener is wrapped in `ud` and passed to `x3`. So one class receives the loaded native ad and the other receives ad events. I want them under `app.common` as `FrameNativeAdLoader` and `FrameAdCallback`, and the guard to call `utils.ObjectUtils.checkNotNull` with the same message, "context cannot be null".

The main activity follows the same pattern, and its `MainAdListener` and `MainNativeAdListener` get the same treatment. That file builds the loader with the application context, and I keep that as it is. A gif screen is probably built the same way and still needs a look. The call sites keep their constructor arguments, wrapper types and catch blocks, and I keep the local variable names. This is only a move and rename, so nothing should change at runtime. Every old import has to be updated, and the old package should end up empty. After that, a build plus a check that a native ad still shows on each screen is enough.